The live-room activities take boolean and int parameters with vague names such as `booleans`, `is` and `arg0`. In `finishTips` the flag decides whether the dialog is the end-live confirmation or the leave/pause prompt. A reader has to trace every ternary and branch to learn that. The same vague naming turns up in the vertical live room and its view model. Parameters should be named after what they mean, so the dialog logic reads at a glance. Behaviour stays exactly as it is.

In `finishTips`, a liveStatus of 3 closes the page at once. For any other status it builds a `CustomDialog` whose message and both button labels are chosen by the `booleans` parameter. True gives "确定结束直播？" with 取消/结束直播. False gives the leave prompt with 暂停直播/继续直播. The cancel handler acts only when the flag is false, and the submit handler ends the room only when the flag is true and `liveRoomId` is not -1. The name `booleans` says nothing about this, and an existing comment has to explain it. The service connection callback also uses the unclear name `arg0`.

I'm renaming the flag to `isEndTips`, because true means the end-live variant. The comment that describes the flag gets the same rename. `arg0` in `onServiceDisconnected` becomes `name`, the conventional name for the `ComponentName` parameter. I could have split the method in two, one for ending and one for leaving, or used an enum. That would change the public signature that callers use and mix refactoring with a rename. A descriptive boolean name is enough here and keeps every call site untouched. Java parameter names are not part of the call contract, so no caller should need to change.

The vertical activity has the same `finishTips` with a parameter named `is`. It gets the same `isEndTips` name so both screens read alike. I'll also rename the other `is` parameters there and in `TutorLiveRoomVerticalViewModel.saveLiveRoomComment`, choosing names that suggest their meaning. Nothing should change at runtime. Any test should confirm that true still shows the end dialog and runs the 212/end path when `liveRoomId` is set, that false still shows the leave dialog and its cancel path, and that liveStatus 3 still closes without a dialog. A compile check across both activities is the main safeguard.